The eye lord boss sets and checks its behaviour phases as bare numbers all through its AI: awaken is 15, birth is 24, gaze is 39, blinded 40, squint 41, recover 5, stalk 1, and so on. Reading or changing the fight means remembering which number is which, and one mistyped value would quietly send him into the wrong phase. I want every place that sets or tests his phase to say which phase it means by name. The fight must stay exactly the same: same phase values, same timings, same transitions.

Right now the lord's state machine is driven through setPhase with casts like (byte) 15, (byte) 39 or (byte) 1, and read back with checks such as phase() == 39 or phase() != 1. The meaning lives only in trailing comments ("// awaken", "// blinded") or in nearby context. Shielding, the eye position in eyeCenter, the blinded damage multiplier and gaze counter in method_5643, relayTick, the no-target timeout for awakening and birth, and the sentry gate in allyTick all compare against raw numbers. A reader has to cross-check every literal against the switch in the main tick to know what it does.

The fix is to swap each literal for a named phase constant: IDLE for 0, STALK 1, WINDUP 2, LUNGE 3, BITE 4, RECOVER 5, SCREAM 7, HEAVY_WINDUP 8, HEAVY_LEAP 9, AWAKEN 15, SUMMON 24, GAZE 39, BLINDED 40, SQUINT 41. I still need to check where these are declared, probably in this class or in BossCurse, and that each one is typed as a byte. That typing matters: setPhase takes a byte, so a plain int constant would not compile without the cast I'm trying to get rid of. I also have to confirm that each constant carries exactly the value the literal had. The phase byte is probably synced to the client for animation and may be saved, so any shift would change behaviour and not just naming.

I could build an enum instead, but the phase is stored and compared as a byte throughout, including by phase() and phaseTicks() in the base class. Moving to an enum would mean changing the storage and sync path, which is much more than this cleanup needs. Named byte constants keep the wire and stored values the same and only change how the code reads.

I'm leaving the switch case labels in the main tick alone for now (case 4, case 5, case 39, and so on). All but case 39 still carry their comments, and they sit right next to the values. The aim here is the scattered set-and-test sites, where a wrong number is easiest to miss. The comment in allyTick still speaks of "phase 0 or 1". It remains accurate because IDLE and STALK are those values.

There are a few things to watch as I go. In method_5643, the blinded multiplier and the gaze counter must keep checking BLINDED and GAZE respectively, and must not be swapped. The counter test also still needs to run before the hit is applied. In the no-target timeout, AWAKEN is paired with awakenTicks and SUMMON with birthTicks, and the result falls back to IDLE, not STALK. The ends of awakening, birth, blinded, squint, scream and recover all return to STALK. followUp chooses between WINDUP, HEAVY_WINDUP and STALK. The slam goes to RECOVER, the lunge sets LUNGE and the leap sets HEAVY_LEAP. The stage-two hook sets AWAKEN. Each of these has to land on the same number as before.

A test should pin down that behaviour is unchanged. Each named constant should equal its old literal. shielded() and shieldKey() should be true and "eye_lord" only in the gaze phase. Blinded damage should still be multiplied by gazeStaggerMul. A target-less lord in the awaken or birth phase should drop to idle once its timer runs out. Sentries should only be posted from idle or stalk. A quick run through a fight, covering scream, gaze, squint, bite and slam, would confirm the transitions still match.